The test comments for the upload record controller are tagged with codes like "J36", "J37" and "J38". Nobody reading the tests can tell what those codes mean. They tie the documentation to a private numbering scheme that a newcomer cannot look up. We want these comments to describe what each test checks in plain words, with no such tags. The test behaviour should not change.

The class KDoc for UploadRecordControllerTest opens three sentences with J36, J38 and J37. The method comments on afterStartReminderOnlyWithoutAClockIn, failureCountIsTheServersTotal and pendingCountReloadsAfterTheUpload repeat those prefixes. The prose after each tag already says what is covered: the timer's local reminder, the list of records not yet uploaded, the photo-then-records upload and its counts. So the tags add nothing except a pointer to some outside list. That list may be gone or unknown to readers, and that is the real problem.

The fix is to drop each prefix and capitalise the first word of what remains, so every comment still reads as a proper sentence. I could rewrite the comments more fully, or replace the codes with something else such as links. But the existing wording is accurate, and adding new references would only bring the same problem back. The minimal edit keeps the meaning intact. The Chinese message check "1条考勤记录上报失败" and the endpoint names in the KDoc stay exactly as they are.

Only this test file is changing, though other production or test code may carry the same tags. I should search the project for any remaining "J3x:"-style prefixes so that none are left behind. Since only comments change, no new test is needed. It is enough that the existing tests still compile and pass unchanged.